The UI tests wait for background work to finish in several different ways. Each test area has its own helper: Screens, ScreenFixture and NavTabs each offer their own settle call. That means one idea, "let pending work finish before asserting", has several places where it lives, and they can drift apart. I want every test to wait through one shared settling step next to the sample-data setup they already use. That way the timing behaviour is the same everywhere, and any fix to it is made once.

Right now this fair-list test calls Screens.settle() at each point where it must let work run. That covers starting the app, opening the organisation dialog, pressing the updates button, and long-pressing it after the screen was in the background. The sibling tests do the same thing through their own helpers: ScreenFixture.settle() in the fragment tests and NavTabs.settle() in the more-dash test. These tests already lean on SampleData for the pieces that drive the async work: holdTasks(), serve(), selectFair(). So the knowledge of how queued tasks and loopers get drained belongs beside those calls. Having three settle helpers probably means three slightly different notions of "idle".

I'm making SampleData.settle() the single entry point and pointing every call site at it. I'm not picking one of the existing helpers and importing it everywhere, because that would tie screen-specific utilities to one another. SampleData is the common dependency all these tests already share. The replacement should keep the checked exception contract these helpers have, since callers declare throws Exception or InterruptedException. The loop in the announcements test that repeats settle up to 100 times until tweets arrive must still work, so settle should be safe to call repeatedly.

The other call sites also need updating: the dialog, role-selection, app-list, event, more and announcements tests. After that, the old settle methods need a look to see whether anything else uses them before they go. The tests themselves pin the behaviour down. Toolbar colour changes after a long-click update, "Spring Job Fair" shows as the first row, and the dialog title becomes "Fairs (Lakeside College)". These must keep passing with only the settling route changed.